Entity beans cannot be deployed as things stand. The compilation class for entity homes is an empty placeholder, so no home class is generated for an entity bean. Clients therefore have no working create methods, finders or home business methods. Entity homes need to be generated the way session homes are. Create should run ejbCreate and then ejbPostCreate and hand back an EJB object for the new key. Finders should call the bean's ejbFind for bean-managed persistence, and for container-managed beans should run the SQL from the finder-method tag. Single-object finders should raise ObjectNotFoundException when nothing matches.

Right now EntityHomeCompilation is an empty class. Nothing is generated for an entity bean's home interface. The neighbouring session home compilation follows a clear pattern, and the persistence-manager and OR collection compilations are being filled in at the same time, so the entity home is the missing piece. I'll extend HomeCompilation like the stateful session home does. I'll use compileMethods, implement appendMethodBody for each home-interface method, and frame the class with appendHead and appendTail. The superclass is com.dorbevel.server.ejb.DBEntityEJBHome.

The method body depends on the method name. For create methods, the generated code gets a context instance from the current ThreadState and calls ejbCreateX on the CMP class to obtain the key. It then builds the EJB object through createBeanWrapperInstance and sets its key with setPK_X. After that it runs ejbPostCreateX and registers the new object with the current transaction if there is one. Anything that is neither create nor find is a home business method and forwards to ejbHomeX, with a return only when the method is not void.

Finders carry most of the logic. A finder returning a Collection or an Enumeration is multi-valued, and any other finder returns one object. For bean-managed beans I call ejbFindX directly. For container-managed beans I look up the FinderMethod for the method and mark it used. I pass its query to a generated private method, __findKeys. findByPrimaryKey passes null and gets a "key column = ?" clause. A finder with no tag passes an empty where clause, which selects every row of the table. The query text is embedded as a Java string literal, so I escape backslashes with BeanCompilation.escapeBackSlash and then escape quotes. Otherwise a query containing either would break the generated source. Once the keys come back I release the context instance and map each key through getWrapperByPK. An Enumeration return is converted to a list and back, and a single-object finder that gets null throws ObjectNotFoundException naming the entity and the finder.

Inside __findKeys, the $1, $2 placeholders in the query become "?". The parameters are bound in the order the placeholders appear, each indexed by its own number. That way "$2 … $1" and a placeholder used twice both bind correctly. I'm not assuming the placeholders are sequential. Arguments that are EJB objects, remote or local, are bound by their primary key. For a single result with a declared primary-key class, the raw column value goes through EJBUtils.convert so the key type matches what the bean expects. The connection is released in a finally block.

The rest of the class holds the shared helpers. createInstance returns the CMP class, and hashCode and equals are null-safe so keys can be compared. getLazyInstance, getWrapperByPK and getEJBObject all build a wrapper with the key set. For remote homes, the remove(Handle) and remove(Object) methods delegate to the EJB object. If the bean compilation has fieldPersistenceManagers, an init override assigns static FieldPersistenceManager fields by name. This relies on EntityBeanCompilation exposing getCMPClassName and fieldPersistenceManagers, on EntityBeanDescriptor providing getFinderMethod, getTableName, getPrimaryKey and getPrimaryKeyClass, and on FinderMethod.setUsed. Each of those still needs a check.

Tests should pin down several things. Create must call ejbCreate before ejbPostCreate and return an object carrying the returned key. A CMP finder with out-of-order or repeated $n placeholders must bind the right values. A finder whose query contains quotes or backslashes must still compile. Collection and Enumeration finders must both return wrappers. A single-object finder with no match must throw ObjectNotFoundException, and findByPrimaryKey must select by the key column.